The chat message manager tests leave two important sending paths untested. Nothing checks that a text message with pre-translation turned on goes out exactly once when the translation host never answers. Nothing checks that a voice message waits until both its upload and its dictation have finished before it is sent. The suite also inherits translation and speech-to-text switches from earlier tests and still carries an unused local game server. Each test should start from a known, offline state, and these two message rules should be pinned down.

Today the manager tests reset the singleton, set `myself`, clear `preTranslateLanguage` and clear `UnityPlayer.sentMessages`. That is all they reset. The Google translate, Google STT and Nuance STT switches on `UnityChatPlugin` are static, and other Robolectric tests in the same JVM turn them on. The network test sets `enableGoogleTranslate` to true, for example. So a manager test could wander into a real HTTP path depending on test order. I will set all three to false in `setUp`. The tests that need one of them can switch it on locally. The `GameServer` field and its `@After` teardown do nothing here now that the server-backed tests live in their own classes, so I drop them and their imports.

The first new test covers pre-translation timing. When `preTranslateLanguage` is non-empty and translation is enabled, `sendTextChatMessage` holds the message until the translations arrive or a timeout fires. The rule I want to pin down is that the timeout sends the message exactly once, and a translation that arrives later must not send it again. To make the host hang without any mock, I open a `ServerSocket` on 127.0.0.1 with port 0 and never accept. The OS completes the connection, but no reply ever comes. I point `TransHttpHost` at it and ask for "fr". After sleeping 4000 ms and idling the main looper, nothing may have gone out yet. Then I poll for up to another 5000 ms until `SendTextChatMessage` appears. The payload must carry the text "hi", `use_speaker` true, and an empty `translations` object. The window is loose on purpose, because wall-clock timing under Robolectric is not exact.

The late-arrival edge case comes next. Closing the socket makes the pending request fail. The failure should still land in `translateCache` under "fr", so I wait for that key. After it appears, the engine must still have seen exactly one `SendTextChatMessage`. This is the double-send guard I care most about.

The second new test covers voice. `sendVoiceChatMessage` with missing files creates a `ChatMessageVoice` that is neither uploaded nor dictated. The real `HttpTask` callbacks post to the main looper, and the test never idles it, so those callbacks stay queued. I drive `onVoiceUploadProgress`, `onVoiceUploaded` and `onDictationFinish` myself. The callback must report progress, then upload, then dictation, in that order. Nothing may reach `SendVoiceChatMessage` after the upload alone. After dictation, the payload must carry `hash_id`, `transcript`, `length` (2.5) and the message's `client_id`.

While I am here I import `java.util.Arrays` and replace the fully qualified `java.util.Arrays.asList` calls. The history test also has to change: it reads `messageId` from the `GetChatHistory` payload. The other engine payloads use snake_case keys such as `hash_id`, `client_id` and `use_speaker`, so the test should expect `message_id`. I still need to check that the plugin's history request really emits that key, and align it if it does not.

One risk remains. The timeout test takes several seconds, and it leans on the static hosts and language array. `setUp` resets the language array and the switches, but not `TransHttpHost`. I should confirm that the other tests set that host themselves rather than relying on a default.